The local variable in AuthenticatorFactory and the constructor parameter of AnonymousAuthenticator are spelled "groupPrinciplas" instead of "groupPrincipals". The typo makes the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In AuthenticatorFactory, the method that builds the anonymous authenticator does three things. It creates a UserPrincipal from config.getUser(). It makes one GroupPrincipal for each entry in config.getGroups() and collects them in an ArrayList sized to the group count. It then passes both to the AnonymousAuthenticator constructor. That collection is named groupPrinciplas, and the constructor parameter that receives it in AnonymousAuthenticator has the same misspelling. There it is added into a HashSet before being wrapped as an unmodifiable set.

This is purely a rename. The variable is local and the parameter name is not part of any call signature, so no caller changes. I rename every use inside the factory method and inside the constructor together so each stays consistent. I should still grep the project for any other "Principlas" spellings, such as in comments or tests, and fix them too. No new test is needed, because behaviour is the same. The existing tests only need to compile and pass.